The confirm dialog's argument provider reads its PhotoAction through a project-specific bundle helper. It should use the standard AndroidX API, looking the action up under the key the dialog's arguments are written with, so reading stays consistent with writing and works across Android versions.

ArgsTypeProvider currently takes the dialog's requireArguments() bundle and hands it to BundleReader.read together with PhotoAction.class. That hides which key is consulted and ties this provider to a custom reader. I want the read to go through BundleCompat.getSerializable with an explicit key, "KEY_CONTENT_DIALOG", and the PhotoAction class. BundleCompat handles the typed-getter differences between platform versions, which is why I'm choosing it over calling Bundle.getSerializable directly. The existing fallback stays: a null result still becomes Exit, and a missing bundle still throws IllegalStateException from requireArguments.

The key only works if whatever builds ConfirmDialogFragment's arguments puts the action under that exact string as a Serializable. I need to check the factory or newInstance side and update it to match, and remove any remaining BundleReader use. A test should put an action in a bundle under the key and confirm the provider returns it. It should also confirm that an empty bundle yields Exit.